Some local variable names in the exercise answer screen are misleading. One answer is held in a variable named `valueAt`, and a whole sparse array of selected answers is held in a variable with the same name. Readers can mistake what each one holds. The names should say what the variables contain, and behaviour must not change.

Two methods in ExercisesAnswerActivity both call `adapter.getSelectedAnswers()`. The first walks the SparseArray and puts each non-null value into `answeredItems`, then returns the count. In that loop the single AnswerBean is named `valueAt`, which repeats the method name rather than saying what it is. In `syncAnswers` the SparseArray itself is named `valueAt`, so the code calls `valueAt.valueAt(i)`, and that hides the element-versus-collection difference. I'm renaming the element to `answer` and the array to `selectedAnswers`, which matches the local in the first method.

This is only a rename. The null check in the counting method stays. So does the lack of one in `syncAnswers`, which still adds nulls, and I leave that alone here. Both loops keep the same bounds. No test needs to change. The existing behaviour that must hold is that the counting method returns the number of non-null selections, and that `syncAnswers` copies every value in order. Matching renames go into the fan list, find-detail and teacher-profile screens too.